The connectivity helper class in the base data-net package is called NetworkInfo2. The "2" suffix is unclear and suggests a duplicate or a replacement. It should have a plain, descriptive name, and every user should move to it: the buy-VIP screen base, the detail helpers, the DI provider holder and the Hilt injector.

NetworkInfo2 wraps a Context and reports whether the active ConnectivityManager network is connected. BaseBuyVipActivity holds it in a lateinit networkInfo field, and the Hilt injector fills that field from ProviderHolder.networkInfoProvider. Context.isNetworkAvailable also builds one directly. I want to rename the class to NetworkInfo in the same package and switch every reference at once, including imports, the field type and the Provider type. I am not keeping a typealias or a deprecated NetworkInfo2 shim, because that would preserve the confusing name.

The name clashes with android.net.NetworkInfo, and the class reads that type through activeNetworkInfo. I need to check that none of these files also imports the Android type. In the injector, the provider is already typed, so the casts to NetworkInfo2 and PayPlugin can go, along with their imports. I will also fix the comment that mentions a(). A build compiling all modules is the real test, and I will grep for any leftover NetworkInfo2 in other files.